The view binding classes override methods with one-letter names (p, s, u, x) that say nothing about what they do. Rename them to the standard data binding names so the binding lifecycle reads clearly and matches the framework API callers expect.

Today ManyViewBinding clears mDirtyFlags in p(), reports pending work from s() while the flags are nonzero, and in u() sets bit 0x1 under the instance lock and then calls x(). Its own comment describes that cycle with the letters, which is hard to follow. In effect these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and update the comment to match. The flag values and locking stay exactly as they are.

The methods carry @Override, so the base class, probably ManyViewBindingBase, has to declare the same names. Every sibling binding needs the same change in step. FormBindingImpl also calls its nested actionBinding's q(), which becomes executeBindingsInternal, and its IncludedLayouts import changes. I rename rather than add aliases, because two names for one behaviour would invite drift. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.